Network calls in MyProblemListActivity and across the app build endpoint URLs through the ApiUrls holder. Endpoint lookups are moving to the ApiConfig class, so each call site should point there. That keeps one consistent source for endpoint addresses, and requests keep hitting the same endpoints.

Right now loadProblems shows content on progressActivity, then posts to ApiUrls.myQuestionUrl() through OkGo. The request is tagged with the activity and sends the "lastid" parameter. The only thing that needs to change here is where the URL comes from. The import switches to com.evnorex.firsthouse.app.ApiConfig, and the call becomes ApiConfig.myQuestionUrl(). The tag, the parameter and the ApiCallback handling all stay as they are. I could leave a forwarding ApiUrls class in place, but that would keep two sources for endpoints. Switching every caller in one sweep is cleaner.

The same swap runs through many other screens, such as AnswerCenterActivity, HomeFragment and RefundActivity, plus further files. I still need to check that ApiConfig exposes myQuestionUrl with the same signature and the same resolved address. A test should pin down that the request for this screen goes to the same path as before, with "lastid" still sent. Compiling the whole project will catch any leftover ApiUrls reference.